MultiplexedCallback and several sibling classes implement the async-transform step through androidx.camera.core.impl.utils.futures.AsyncFunction, an internal CameraX interface that the library does not promise to keep stable. Our own TransformingFuture is the only real caller of that step. We want this contract to belong to our own package so that a CameraX change cannot break these classes. The transform results they produce, and the way they are dispatched, must stay the same.

At present MultiplexedCallback lists AsyncFunction among its many interfaces. Its apply(Object) casts target to MultiCaseLambda2, invokes it, and casts the result to ListenableFuture. ForwardingCallback follows the same pattern, TaggedHolder2 instead wraps its delegate Function's result in Futures.immediateFuture, and TransformingFuture stores its transformer as an AsyncFunction and calls apply on it. The coupling to a CameraX impl-package type is the only problem here. I'm introducing a small package-local interface, Transformer4, with a single method, transform(Object), that returns a ListenableFuture. I'm naming the method transform rather than apply because these multiplexing classes already carry many interfaces, and some of them probably declare their own apply-style methods. A distinct name keeps overloads from clashing, and it makes the call site in TransformingFuture read clearly.

The body of MultiplexedCallback's method stays the same: the cast, the invoke and the return are untouched, and the unused import goes. The same switch happens in TaggedHolder2, ForwardingCallback and TransformingFuture's field, constructor and call. Other places in the project that still hand a MultiplexedCallback to CameraX's Futures.transformAsync would no longer compile, so I need to search for those. A test should build a TransformingFuture around a MultiplexedCallback whose target is a MultiCaseLambda2 returning a known future, complete the input, and check that the transformed value propagates. It should also confirm that a tag that doesn't match the target still fails with ClassCastException.